After Bo follows ana on her group's detail page and later opens the square's Follow page, ana's group can be listed more than once. Scrolling the Follow page to its end can also add the next page more than once, or under the wrong page. The Follow page should list each followed author's group exactly once. When an author has more groups than fit in one page, reaching the end should append the next page a single time. Duplicated rows make the feed look broken and inflate what the user sees.

In TrendsPresenter, loading the Follow page sets pageLoading on pageModel, then calls CommunityApi2.searchFollowing with pageModel.getPageIndex() and the page size. When the answer arrives, the callback passes the list to mvpView.showTrends together with whatever pageModel.getPageIndex() is at that moment, then calls addPageIndex(). The comment there says the list is shown with the index it was requested with. That holds only if nothing has touched the index between sending the request and receiving its answer.

That assumption breaks when more than one request is in flight. This can probably happen when the page is opened, refreshed, or made visible close together, or when a scroll to the end overlaps another load. Each answer reads the shared index at arrival time, not at request time. If an earlier answer has already advanced the index, a later answer for the first page gets shown as if it were the second page, so the view likely appends it instead of replacing. Each arrival also bumps the index once more, so the index can drift past pages that were never fetched. The result is a followed group appearing twice and the next page being added twice or skipped. I still need to check which callers can trigger overlapping loads, but the callback should not depend on that.

The fix is to capture the page index in a final local, requestedPage, just before the request goes out. The callback then shows the list with requestedPage and sets the index to requestedPage + 1 rather than incrementing. I prefer this to tightening the pageLoading guard so that only one request can ever run. Refreshes legitimately need to restart from the first page even while another load is pending. A guard that drops requests could leave the page stale, and the existing comment already says callbacks arriving later can clear the flag. Tying each answer to its own request keeps the page number right whatever order answers arrive in.

One edge case: an old first-page answer landing after the second page can still reset the index to the second page. That is at least consistent with what the view just replaced. The branch that marks the end and shows no more data is untouched.

For tests, I'll reuse the existing detail-page flow. Bo follows ana on the flowers detail page and waits until the follow shows. Then I open the square, switch its ViewPager to the Follow page at position 0, and wait until the TrendsAdapter has data. To reach that pager cleanly, I'll factor the lookup out of the recommendPage helper into a helper shared by both. Waiting for the first row is not enough, because a duplicate would arrive later. So the helper should let the local server settle for a while so that every answer has landed before asserting.

The first test should pin down exactly one row, whose groupId is flowers. The second should give ana ten more groups in the local store by copying her first group under new names, so she has eleven: a page of ten and one more. It should check that ten rows show first. Then it scrolls to the last row, waits until more than ten appear, settles, and asserts exactly eleven. The last row should be flowers, which as the oldest group probably lands on the second page.